The home screen test that checks seeded categories, counts and popular peptides builds its view model inside the composed content. Each recomposition can therefore create a new view model and repository and reset loaded state, which probably makes the test unreliable. It should use one view model for the whole test.

In listsSeededCategoriesWithCountsAndPopularPeptides, the lambda passed to showScreen calls HomeScreen and builds HomeViewModel(repository()) as one of its arguments. That lambda is composable content, so each recomposition runs it again. Each run makes a fresh repository and view model, and whatever the previous instance had loaded is thrown away. Loading state probably changes, which triggers recomposition, so the screen may keep restarting its load. Then waitFor("Græðsla og bati") and the later text checks are racing a moving target instead of a settled screen.

The simplest fix is to construct the view model once, before calling showScreen, and hand that single instance in from the closure. I could wrap it in remember inside the content instead. But building it outside keeps the test plain and mirrors how a real host owns the view model outside HomeScreen. The callbacks and the Modifier argument stay as they are. Other tests in this class may build a view model inline the same way, so they still need a look. The test itself should still pin down that the Icelandic seed shows the healing category with BPC-157 and TB-500, and that clicks record the expected "category/" and "peptide/" routes.